The history screen's range update still takes date-range parsing from the large ComposeUiHelpers class and reads HistoryState's date strings as raw fields. Date parsing should live with the other date-formatting helpers, and HistoryState should be read through its accessors. The parsing behaviour must not change.

Right now RangeUpdateContinuation calls ComposeUiHelpers.parseDateRange on state.startDateString and state.endDateString and puts whatever comes back into holder. That parser reads both strings as "yyyy-MM-dd" and builds a Range. It returns null when either string fails to parse, and also when Range rejects a start date that falls after the end date. I am moving that function to a top-level parseDateRange in the compose3 date-formatting file, beside formatDateTimeString. I keep the ComposeUiHelpers version as a @JvmStatic method that just delegates to the new one, so any other caller keeps working.

This call site then imports DateFormattingKt and uses getStartDateString() and getEndDateString(), which fits HistoryState exposing its dates through getters. The values are still read when the lambda runs, not when it is created. The holder still receives exactly what the parser returns, null included. A test should cover a valid range, a start date after the end date, and an unparseable string, and it should check that the old and new entry points agree.